The test for a parent opening a child's page answers every GraphQL request with a fixed JSON blob, whatever fields the query asks for. A missing selection in a query document therefore goes unnoticed. The test also checks only the child's first name, not the card limit and spending that the page is meant to show. I want the fake server to answer only what each document selects, and I want a second test showing that the page lists the weekly card limit with this week's spending. A broken query should then fail the test instead of passing silently.

Right now aParentOpensAChildsPage installs a Dispatcher inline. It reads the operation name out of the query text, returns a hand-written family payload for Family_GetFamily and a bare parent `me` for everything else, and wraps the result as `{"data":…}`. The payload goes back verbatim. If a query document forgot to select `bankAccount` or `profile`, the client would still receive those fields and the test would stay green. The test then only asserts that the first name reads "Lea".

The other tests in this area, the view-model test and the spending-limit setup test, now pass their payloads through the shared GraphDoc.answer helper. That helper parses the request's query into a selection tree and prunes the data to it. I want this test to behave the same way. Writing a separate pruning routine here would duplicate that parser, so I'll reuse the helper. The dispatcher keeps its name-based lookup but takes a map from operation name to data, and it falls back to the parent `me` payload for anything not in the map. I pass GraphDoc.answer the raw body string, because it reads the query out of it itself.

To cover the second scenario I'll split the setup into two helpers. `answer(data)` installs the dispatcher. `openChildPage()` starts the server on 8765, sets the token, waits for the family to load and builds the activity. The family payload becomes a shared property. I'm adding `confirmedAdult: false` to the teen, because the page probably branches on it when it decides which limit rows to offer. With pruning in place, a field the query selects but the data lacks would probably just be absent from the answer, so I'd rather give it explicitly than leave it to whatever default the parsing falls back to.

The new test, aChildsPageShowsTheLimitAndTheSpending, answers three operations. Transaction_GetLimits returns a weekly POS limit of 50. Transaction_GetLegalLimits returns both `legalCalleRo` and `currentSpendings`, with weeklyPos at 20 and monthlyPos at 35, so a mix-up between weekly and monthly spending would show. Both payloads carry the child id, since the documents likely select it. It first waits on the view model's state until the step is `Screen` and its settings list holds exactly one `SettingsEntry.CalleRo`. Then it asserts a limit of 50 and a spending of 20.0.

Checking the state alone doesn't prove the row renders. So I'll take the `rvSettings` RecyclerView, measure it at a fixed width of 1080 with unspecified height and lay it out, which makes it bind its children under Robolectric. Then I collect each child's `optionTitle` text. The assertion is that the `spendings_limit_weekly` string is among those titles, and the failure message lists the titles to help with debugging. A null title becomes the string "null", which is harmless for a membership check.

The imports that follow are View, RecyclerView, SettingsEntry, assertTrue and testing.GraphDoc. The class doc should say that the server answers only what each document selects and that the page also shows the limit and the spending. `getViewModel()` and `stateLiveData` need to be reachable from the test. Whether ChildDetailActivity exposes them that way still needs a look.